The form input type cannot send an explicit null for vinNumber, plateNumber, vehicleType or sent. A caller can only leave a field out or give it a value, so it cannot clear one on the server. These fields should accept explicit null, matching how the other input types handle their optional fields.

Today GQLFormInput declares vinNumber, plateNumber and vehicleType as Optional<String>, and sent as Optional<DateValue>. That leaves no way to build Optional.Present(null). Yet the input adapter already writes sent through the Date scalar adapter wrapped in nullable().present(), so the wire format allows null. The schema fields are probably nullable. The fix is to widen the type argument to String? and DateValue?, keeping Optional.Absent as the default. That keeps the three states distinct: absent, explicit null and value. I prefer this to treating Absent as "clear", which would lose that distinction. The same widening belongs in GQLFormItemInput and UserTripInput so the input types stay consistent. UserTripInput already uses Optional<Int?> for aiNst.

Existing callers that pass Optional.Present("x") should still compile, since the type argument only widens. Required fields like timestamp and fleets stay non-null. The adapters now look up the Date adapter as DateValue rather than Any, so sent's element type has to line up with that. A test should serialize a form with sent as Present(null) and check that "sent": null is written. It should also check that Absent omits the key entirely, and that a Present null vinNumber comes out as null.